OAuthManagerTest and FacadeGatewayTest each carry their own copy of the same fake mobile gateway. Each starts a local HTTP server, answers each Operation-Type from a map, replies busy with Result-Status 1002 and status 500 when there is no answer, records request bodies, and points mobilegw.url at itself. Any fix or tweak to that fake has to be made twice, and the next RPC test would likely copy it a third time. I want one shared fake gateway that these tests use, without changing what the tests check.

Today OAuthManagerTest builds its gateway inline in startGateway. It calls DefaultNetworkService.getInstance() so CommonInterceptor gets installed on the RPC service. It creates an HttpServer bound to 127.0.0.1 on an ephemeral port, with a single "/" context. The handler reads the Operation-Type header, stores the request body under that key in bodies, and looks up the reply in answers. With no reply it adds Result-Status 1002 and sends 500 with "busy". After starting, it sets the mobilegw.url system property to the server's port. stopGateway stops the server and clears the property. FacadeGatewayTest has the same setup nearly character for character, including the interceptor comment.

The problem is plain duplication. The fake's behaviour matters for how errors are mapped. The OAuth test depends on the missing-answer path, and the facade test name says a gateway error becomes a NativeResult. If the two copies ever drifted, the tests would quietly be checking different gateway contracts. So I am pulling the server into a small class, TestGateway, in the com.beldanex.fans.framework.service.network package. Its constructor does everything startGateway did and close() does the teardown. The answers and bodies maps become public final fields, so the tests change only in reaching them through gateway.

I considered an abstract base test class with the @Before/@After methods, or a JUnit rule. A base class would tie unrelated tests into one hierarchy, and each already runs under RobolectricTestRunner on its own. A plain object that the test creates and closes is the lightest step. It keeps the lifecycle visible in each test, and a rule could still wrap it later. I keep the DefaultNetworkService.getInstance() call inside the constructor. Any caller of the gateway needs the interceptor in place, and putting it there means no test can forget it.

For edge cases, the port stays ephemeral, so parallel or repeated runs don't collide. The property is cleared in close, so a later test doesn't hit a dead port. bodies keeps only the last body per operation type, as before. In the OAuth test that is fine, because the second askAndWait only checks the error. The maps are still plain HashMaps written from the server's handler thread. That matches current behaviour, but it is probably worth a look if tests ever issue concurrent calls. The constructor throws IOException from HttpServer.create, and startGateway already declares throws Exception, so nothing changes there.

Other changes follow. OAuthManagerTest loses its imports of com.sun.net.httpserver.HttpServer, OutputStream, InetSocketAddress, StandardCharsets, HashMap and Map, and gains the TestGateway import. FacadeGatewayTest gets the same treatment, though it keeps Collections, which it still uses. Both tests swap answers.put and bodies.get for gateway.answers and gateway.bodies.

No new test is needed. The existing assertions are the check. authorizedTenantGetsTheGatewaysCode must still get "code-1" and find tenantId "2021000" and the redirect URL in the recorded body. The server-error case must still give OAuthError.SERVER with code 20001. The facade test must still turn the gateway's busy reply into a NativeResult. If those pass unchanged, the shared gateway behaves the same as the two copies did.